The connection manager that the sign-in callbacks and locked tasks hand work to, and the client that owns it, have one-letter names. So do their lock, handler, sign-in client, client settings, optional-sign-in flag and failure-handling methods. Callers and tests read like `manager.b.lock()` or `manager.k(result)`, and `k` is both a field and a method. This makes the callback logic and its tests hard to review. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour. Tests should then state what they check in terms a reader understands.

Right now `ApiClientCallbacks` holds a `j_2` and talks to it only through single letters. `onConnected` requires `r` to be non-null, takes `k` as the `SignInApiClient`, and starts sign-in with `WeakSignInCallbacks`. `onConnectionFailed` takes lock `b`. If `l` is set and the result has no resolution, it calls `h()` then `m()`; otherwise it calls `k(result)`. It unlocks in `finally`. Its test subclasses `j_2` and overrides `h` and `k`. It records whether `b` is held, expects `"h true"` and `manager.calls` equal to `"m"`, and pokes `k`, `r` and `l` directly. The overload of `k` as both the sign-in client field and the failure handler is the clearest sign that the naming gets in the way. Nothing here is a behaviour bug; the need is readability.

I'll rename instead of adding explanatory comments or accessor wrappers. Wrappers would leave the cryptic members in place and double the surface. The renames follow what each member does in this code. `j_2` becomes `ConnectingState`, `m_2` becomes `ApiClientImpl`, `b` becomes `lock`, `a` becomes `client`, and the owner's `e` becomes `handler`. `k` splits into `signInClient` and `handleFailure`, `r` becomes `clientSettings`, `l` becomes `signInOptional`, `h` becomes `dropSignIn`, and `m` becomes `continueConnecting`. While I'm in `onConnectionFailed`, I'll drop the redundant `!= false` from the condition. The branch logic stays the same.

Every user of these types has to move together. That includes `ApiClientCallbacks`, `WeakSignInCallbacks` (its `WeakReference` type and the `owner.handler` message 1 post), and `LockedTask` (lock, unlock, and the message 2 post on a `RuntimeException`). It also includes `LockedTaskTest` and `SignInCoordinatorTest`, plus whatever else references the old names, which I still need to search for. One subtle point is that `manager.calls` records method names. The expected entry therefore changes from `"m"` to `"continueConnecting"`, and the override label changes to `"dropSignIn"`. A test that only renamed fields would fail on those strings.

The callbacks test should still pin the same things under the new names. `onConnected` throws `NullPointerException` while `clientSettings` is null, even with a `signInClient` set. Once settings exist, the sign-in client's callbacks weakly reference this exact manager. With `signInOptional` true, a result without resolution goes to `dropSignIn` and `continueConnecting`, while one with a resolution goes to `handleFailure`. With `signInOptional` false, the result goes to `handleFailure`. Each call runs with the lock held by the current thread, and the lock is fully released afterward.